The contacts activity test only checks that tapping the favorite button on a contact's info view stars the contact. It never checks that a second tap removes the star again, so a broken toggle-off would go unnoticed. The test should cover both directions.

Right now the test clicks the `contact_favorite` ImageButton once. It then queries the "starred" column for Anna's contact URI through `VippieApplication.getResolver()`, moves to the first row and asserts the value is 1. Un-starring is never exercised. The button is meant to act as a toggle, so the test has to prove the state actually flips back to 0.

Repeating the cursor query inline for a second assertion would duplicate the URI building, the `moveToFirst` check and the close. Instead I'll pull that into a small private static helper that takes a contact id, keeps the `moveToFirst` assertion, reads the int, closes the cursor before returning, and hands back the value. The test then reads plainly: click, expect 1, click again, expect 0. The second click reuses the same `info` view, which assumes the button stays bound to the same contact after the first toggle. I probably need to confirm the activity doesn't rebuild that view on a state change.